The account preferences screen can now rename an account and make it the primary one. Reading the selected account's key keeps following later account choices instead of ending, so one action can repeat on a later choice. Each read should give the selection at that moment, once.

Today getSelectedAccountKey turns selectedAccountId(spinner) into an Observable and switchMaps every id to a lookup in getAccountKeys. Its doc comment promises the selected key "and of each later choice", so the stream never ends. That works for a screen that wants to watch the selection. It is wrong for a one-shot action such as saving a nickname or the confirm-then-setPrimary flow behind the switch. If the user picks another account later, the old subscription probably fires again and acts on the wrong account.

I'll add take(1) before toObservable so each subscription reads the current selection once and then completes. I'll also reword the doc to say the key is read afresh on each subscription. This seems simpler than making every caller take the first item. The preference state already reloads on each account choice and refresh, probably by subscribing again, but I still need to check any caller that counted on later emissions. A Left as the first item is now emitted as a value and then the stream completes, and the spinner behaviour should stay as it is.

A test should rename the account, with an empty name refused first. It should check that Cancel on the primary prompt changes nothing and that OK moves the primary flag from the old account to the new one.